On the order form, entering an extra fee does not work. The fee editor opens, but the value typed there never becomes the order's extra fee. Its result seems to come back as if a way point had been picked, which risks confusing the way point handling. I want the fee entered there to be stored on the order as a whole number. If the input is not a non-negative whole number, the form should say "额外费用必须大于等于0" and leave the order unchanged. Way point, remarks and address results should keep working as they do now.

The activity tells its sub-screens apart by request code. It has separate codes for start, end, way point and remarks. The method that opens EditInfoActivity for the extra fee, with the title "请输入额外费用" and the hint "必须大于等于0", passes wayPointRequestCode. As a result, onActivityResult sends the edited text into the way point branch. That branch expects a place and either calls the replace method on placeInfos or adds the place to order.getWaysPlaceInfos(). Nothing ever reads the fee, so the order's tips are never set. I haven't traced what the way point branch does with a result that carries no place. It is probably harmless or silently wrong, but either way it is not what the user asked for.

The fix needs its own code. I will add tipsRequestCode with the value 5 next to the other four codes and use it when the fee editor is launched. The switch then gets a matching case. That case reads EditInfoActivity.EXTRA_VALUE from the extras, defaulting to an empty string. It accepts only input that matches one or more digits and stores it with order.setTips(Long.parseLong(...)). Anything else shows the toast "额外费用必须大于等于0".

I could have reused remarksRequestCode, or told the two cases apart by inspecting the returned data. Both would tie unrelated screens together. A distinct code is what the rest of the class already does, so I'm following that.

The digit-only check does three things. It rejects the empty default, so cancelling without typing does not clear the fee silently. It rejects a minus sign, which matches the hint. It also rejects decimals, so a fee like "1.5" gets the toast rather than being rounded. In every rejected case I leave order.getTips() untouched rather than resetting it.

Other calls in this class have to follow API renames made elsewhere:
- initActionBar becomes getMeltelixActionBar.
- On placeInfos, setWayPlaces becomes addWays when restoring a saved order, replaceWayPlace becomes updateWay, and addWayPlace becomes addWay.
- On TimePickerFragment, setTimeSelectListener becomes setCallback.

These are name changes only. The comment about editing versus adding a way point still describes the same branch. createTimeSelectListener still supplies the listener, which should now be a TimeSelectListener. I still need to check that its type matches what setCallback accepts.

A test should pin down four things:
- Opening the fee editor uses request code 5, not 3.
- A result of "12" sets tips to 12.
- Results such as "", "-3" or "abc" show the toast and leave tips unchanged.
- A real way point result on code 3 still adds or updates the way point as before.